The network DI providers in app.di.module refer to OkHttp, the logging interceptor, the OkHttp profiler and Dagger's null check through short, unclear names like c0, p.n0.a_2, h.o.a.a_2 and i.b.c.c. They also implement a marker interface, l.a.a_2. The code is hard to read and maintain. These providers should use the real library types and the real Dagger precondition call, with the same behaviour.

OkHttpClientProvider.provide takes four interceptors and passes them to NetworkModule.instance.provideOkHttpClient. It checks the result with i.b.c.c and returns it. A new client is built on every call. The types it names are unclear aliases: c0 for the client, p.n0.a_2 for the logging interceptor, h.o.a.a_2 for the profiler. The class also implements l.a.a_2. None of this says what the code does, and the same pattern repeats across the Logging, Profiler, Gson, Legacy and Saas providers and JsonCacheProvider.

I will switch to okhttp3.OkHttpClient, HttpLoggingInterceptor, OkHttpProfilerInterceptor and Preconditions.checkNotNullFromProvides. I will drop the marker interface rather than keep an unclear name. NetworkModule has to move in the same step: its provideOkHttpClient signature, the builder calls, and the createLegacyRetrofit and createSaasRetrofit parameters. Otherwise the provider will not compile against it. Callers that reference the old type names probably need updating too, and I still need to check them.

Behaviour must not change. A test should pin down that provide returns a non-null client. It should check that the interceptors are registered in the order logging, header, curl, profiler, and that the call timeout is 25 seconds.